When binding a device by QR code fails with the raw code 99999, the view model passes that bare number on to observers. Other failures arrive as named add-device results. Observers therefore cannot treat a timeout consistently, and this case should be reported as the standard add-device timeout result.

In AddDeviceQrViewModel's failure path, I dismiss the loading dialog and emit an event whose code comes from a when on errorCode. ErrorEnum.ERR maps to ADD_BIND_CODE_ERROR and everything else falls back to ADD_ERROR_OTHER. The one odd branch is 99999, which passes straight through as the literal 99999. Every other outcome uses an AddDeviceManager constant, so the observer has to know a magic number to catch this case, and it probably doesn't. I'll map 99999 to ADD_ERROR_TIMEOUT and import it next to the other AddDeviceManager codes.

I'm not adding a new constant, because AddDeviceManager apparently already defines a timeout result. Another option is to drop the branch so 99999 falls into ADD_ERROR_OTHER, but that would lose the distinction. It's probably also worth checking whether any observer currently compares against 99999 directly. A test should verify that errorCode 99999 emits ADD_ERROR_TIMEOUT along with the debug message, and that the ERR and other mappings stay the same.